The temperature list still draws its header divider with the old in-house Divider and a flat theme colour token. That token has moved into the neutral group as the theme is reorganised. Move the divider onto the Material 3 component and the neutral divider colour so the screen builds and matches the new theme.

Inside TemperatureList, when isPanelOnline is true, the header draws a Divider sized with Modifier.width(HeaderSpacing.item) and coloured with AppTheme.colors.divider. When the panel is offline, the same slot shows a temperature formatted with Locale.ROOT. Other UI code in the project is moving to Material 3 components, and the theme colours are now grouped: neutral, content, surface, warning. So the flat divider token needs to become AppTheme.colors.neutral.divider. I'll bring in androidx.compose.material3.HorizontalDivider aliased as Divider. That way the call site stays the same and only the import and the colour argument change, which keeps the edit small and matches how another file aliases its Material replacements.

HorizontalDivider takes modifier and color, so the existing named arguments should still fit. Its default thickness may differ from the old component's, which probably needs a visual check. The offline branch and the Locale.ROOT formatting stay as they are. Any other uses of the flat divider token elsewhere still need a look. A test should check that the divider appears only when the panel is online and that the offline text is still unaffected by locale.